The success check on API responses is written out as the literal string "200" in StarMatchActivity and in many other screens. If the server's success code changes, every copy has to be found and edited, and a missed one fails without any sign. The success code should be defined in one shared place, with StarMatchActivity and the other screens all reading it from there.

Right now the star-list callback in StarMatchActivity parses the body into a StarListResponse and compares getApi_code() against "200". Only on a match does it add the items from getData() to mStars. MyLevelActivity, EditInfoActivity, ExchangeActivity, UserListFragment, WithDrawRecordActivity and several other screens repeat the same inline literal. The real problem is the duplication. The value itself is correct today.

I'll compare against NetConfig.CODE_SUCCESS and import tv.veltenix.androidapp.config.NetConfig here, doing the same in the other screens. NetConfig is the existing network-config class, so that is where the success code belongs. I'm not switching to a numeric comparison. The API code is a string, as a comment in EditCoverActivity notes, and the constant should stay the string "200" so behaviour does not change. The comparison still calls equals on getApi_code(), so a null code fails exactly as before. A test should confirm that a body with api_code "200" still fills mStars and that any other code does not. I should also grep for remaining "200" literals in files I haven't touched.